The document position mapper no longer compiles: the named arguments it passes when building positions do not match the current position model constructors. It needs to compile again and still carry in-transit quantities and position extras from the network data into the domain positions.

In DocumentNewerPositionMapper, one builder passes `inTransit = positionTO.inTransit ?: ZERO` alongside discount, reserve, shipped and vat, and the other passes `extras = positionExtrasMapper.fromNetwork(t, documentType)`. Those names no longer match the constructors. The model parameters are now spelled `inTrasnit` and `positionExtras`. The extras mappers hit the same mismatch when building GenericPositionsExtras, where the names are now `_discount`, `inTrasnit` and `vat`. I am unsure why the spelling `inTrasnit` was chosen. Renaming the parameter in the models would touch every caller, so I align this call site with the existing names. The mapped values stay the same; only the argument names change.

PositionExtrasMapper now declares its result as `PositionExtras?`, so a null transfer object gives null extras. I still need to check that the `positionExtras` parameter accepts null. A test should confirm that a network position's inTransit value, or ZERO when it is missing, ends up in the domain position, and that positionExtras gets filled for both generic and correction document types.